The ad event tracking code still reaches persistent storage through the old `AppStorage` wrapper, reading its registry as a nested `AppStorage.PopsicleRegistry`. It also logs through `app.codec.Logger`. Other parts of the app are moving to `PopsicleRegistry` and the shared `logging.Logger` directly. The repository that queues and persists tracking events under the `key_action_track_save` string set should follow that move. Its saved events must still be restored at startup, added when queued and removed once sent, so that pending events are not lost across restarts.

Right now `AdRepository` persists its pending `TrackEvent`s in a string set stored under `key_action_track_save`. In `init` it reads that set back into `eventQueue`. When an event is queued it adds the event's JSON to the set and writes the set back. After `sendTrackEvent` it removes the event's JSON and writes the set again. Every one of those accesses goes through `AppStorage.PopsicleRegistry.get2("")` and the plain `getStringSet`/`putStringSet` calls. The sibling files being updated alongside this one, such as the streak view model and the strategy manager, switch to `popsicle.PopsicleRegistry` and the `*2` accessors, so this file has to match.

I'm keeping the same `get2("")` lookup rather than switching to `getDefault()` as the streak and strategy code do. This repository has always used the empty-name instance, and I don't want to change which store backs the saved events. The key and the `LinkedHashSet` default stay exactly as they are. `getStringSet2` and `putStringSet2` probably keep the same semantics as the old calls, but I still need to check that `getStringSet2` returns a mutable set. The code mutates the returned set with `add` and `remove` before writing it back. I'm also swapping the `app.codec.Logger` import for `logging.Logger` and need to confirm any logger calls in this file still resolve.

A test should pin down three things. An event queued before a restart is restored into the queue by `init`. A sent event disappears from the persisted set. Data written under the old path is still readable under the new one.